The lamp manager page still configures its components through Java-style setter calls: the API base URL, the NavBar title and dark mode, the LampColorDialog colour, mode position and colour-light flag, and the LampToastDialog message and image. Other pages already assign these as Kotlin properties. This page should do the same so the codebase reads consistently. Runtime behaviour must not change, including the rule that an empty BaseUrl leaves the current base URL as it is.

This page calls setters such as Api.setBaseUrl, setTitle and setDarkMode on NavBar, setCurrentLampColor, setModeSelectedPosition and setColorLightEnable on LampColorDialog, and setMsg and setImgSrc on LampToastDialog. The other OTA and settings pages are moving to plain assignments like title =, darkMode = and msg =. This file should follow the same idiom. The component attrs, and probably Api, expose these as properties, so assignment is the idiomatic form. The setter calls may also stop compiling if the explicit set methods are gone.

Each call becomes an assignment with the same right-hand side. The guards stay as they are. Api.baseUrl is assigned only inside the baseUrl.isNotEmpty() check, so an empty BaseUrl still leaves the base URL alone. colorLightEnable is still set only inside enable?.let, so the dialog keeps its default when the top op list has no COLOR_MODE entry. The toast keeps its index-based choice between lightMsg/ldMsg and the two image names. I keep the this@LampManangerPager qualifiers on currentRgbColor and rgbModeSelectedPosition. Inside attr, an unqualified name could resolve to the dialog's own properties. SettingPage runs into that same shadowing with deviceName. In sibling files isNightMode is being called as a function, and here ctx.isNightMode() is already a call, so that stays.

I still need to check that Api really has a writable baseUrl and that every attr class here declares these as var properties. Any custom setter logic, such as normalising the URL, must still run on assignment. A test should confirm that an empty BaseUrl leaves Api.baseUrl unchanged, that a non-empty one replaces it, and that the dialogs show the same title, colour and message as before.